When several builds run at once, each on its own thread, they add, remove and fire slow-task listeners on the same task. The listener list is not built for that use. It can fail while being iterated, or lose a listener. Listener handling must stay correct under concurrent use.

Right now addSlowTaskListener creates a plain ArrayList the first time it is called. There are two problems. First, two threads can both see slowTaskListeners as null, and each creates its own list, so one listener is dropped. Second, an ArrayList that one thread modifies while another iterates it to fire events can throw ConcurrentModificationException. I make the method synchronized, which closes the race around the null check. I also create a CopyOnWriteArrayList, so firing iterates a snapshot and removals during firing cannot break it. Listener lists change rarely and are read often, which suits copy-on-write. Collections.synchronizedList would still need an external lock around every iteration. Synchronizing the fire path would hold the lock while listener callbacks run.

One edge case remains. setSlowTaskListeners still accepts any list a caller passes in, and that list could be a plain ArrayList. Callers of the setter and the remove and fire methods still need a look. A test should add and remove listeners from many threads while another thread fires events. It should check that nothing throws and that every added listener is present.